The share-by-mail flow passes a boolean named `canAddRower` through several methods before it ends up as the "EXTRA_SHOW_RIGHTTOADD" intent extra. The name does not say what the value actually controls on the mail-sharing screen, which is whether to show the right-to-add option. This makes the code harder to follow and easy to misread as a permission check. The parameter and local variable names should match what the flag does in the receiving activity. The computed value and the behaviour must stay the same.

Right now `shareByMailItem` computes a boolean that is true only when `items` is non-null, holds exactly one element, and that element's `isDir` is set. It passes this as `canAddRower` to `shareByMailIds`, which forwards it to `showActivityShareByMail`. That method stores it under the extra key "EXTRA_SHOW_RIGHTTOADD" before starting `ShareMailFileActivity` with `REQUEST_CODE_SHARE_MAIL`. So the value's only job is to tell the next activity whether to display the right-to-add control. The name `canAddRower` suggests a capability or permission, which is not what it is.

I am renaming the parameter in `showActivityShareByMail` and `shareByMailIds`, and the local in `shareByMailItem`, to `showRightToAdd` so the name lines up with the extra key. I could instead rename the extra key to match the old name. But the key is a contract with `ShareMailFileActivity`, so changing it would mean touching the reader too. Renaming only the Java identifiers keeps everything inside this file. The explanatory comment about single folders still holds and can stay as it is.

`shareByMailIds` is protected, so subclasses may override it or call it. Parameter names do not affect overriding or call sites, though, so nothing else has to change. The boolean expression and the extra key stay exactly the same. A test can still check that a single directory yields true for "EXTRA_SHOW_RIGHTTOADD", and that null, multiple items, or a single file yield false.